In PostListViewModel, the value that maps a user type to a post type ID is held in a local named "malay", which says nothing about what it is. The name should describe its role so that readers of getPostByTitle and getPostBySlug are not misled.

Both getPostByTitle and getPostBySlug turn userType into a string. They give "1" when it equals "N" and "2" otherwise, then pass that string to postRepository. The local holding it is called malay, a name unrelated to its job. It is a post type ID chosen by user type, and the name makes it read like a language flag. That risk is real because getPostBySlug also takes a languageId. I am renaming it to postTypeId. I considered pulling the duplicated mapping into a shared helper, but I am keeping this to a pure rename so the behaviour visibly stays the same. The same name appears in PostCategoryViewModel.getSubCategoryPost, and I want that one renamed too so the term matches across the view models.

Nothing changes at runtime. The mapping, the repository calls and the order of arguments all stay as they are. An existing or simple test should still confirm two things: "N" sends "1" to the repository, and any other value, including an empty string, sends "2".